When disabling logging on a host fails with a PortalException, the host panel of the disable-log wizard only prints the stack trace. The user sees nothing, and the wizard keeps a stale status from an earlier successful call. The user should see the error, and the stale status should be cleared.

Today fireDisableLog calls the portal, stores the result in the local status and in the wizard info via setStatus, and on a PortalException only calls printStackTrace. Per its own doc comment, the wizard info then keeps whatever status it had before, which is null if nothing has succeeded yet. So after a good call followed by a failed one, later wizard steps probably act on an outdated status. The user also gets no sign that anything went wrong.

In the catch block I keep the stack trace for diagnosis. I then reset both the local status field and the wizard info status to null, so the two stay in step and nothing stale survives. Last, I show the exception message in an error dialog through JOptionPane, parented to DisableLogHostPanel.this. That needs the JOptionPane import, and the doc comment has to describe the new behaviour. I should still check how later steps handle a null status. A test should cause a failure after an earlier success and assert that the status reads null.